Tapping the online customer service icon on the futures trade screen opens the support chat page over plain http. The page should load over https, matching the other customer service entry points in the app, so it opens reliably.

In ZDFuturesTradeFragment's click handler, the iv_trade_service branch builds an Intent for whatever class GRouter.getInstance().dispatchForResult(100663297) returns. It passes a single "url" extra pointing at the webim page with an http scheme, then starts the activity. The routed web activity probably just loads that string, so the scheme is decided here. Newer Android defaults or a network security config may also refuse cleartext loads, which would explain failures. The fix is to change only the scheme to https. Host and path stay the same, and no title extra is added.

The same webim path appears in many fragments, which suggests pulling it into a shared constant. I won't do that, because the hosts differ from screen to screen. Instead I'll make the same one-word scheme edit in each of the sibling fragments that open the chat. I'm assuming the host serves that path over https, which still needs checking. A test should click iv_trade_service and assert that the launched Intent's "url" extra starts with https and keeps the webim path unchanged.